Zoom is tested twice: once on the waveform control directly and once through the trim screen's zoom buttons. That overlap costs upkeep. I want a single test that goes through the real buttons and also checks that zooming leaves the trim selection unchanged in milliseconds.

In WaveformControlTest, zoomKeepsTheSelectionInMilliseconds sets a 1000–2000 ms trim and zooms in. It checks that maxPixels doubles, that trimStartMs and trimEndMs stay put, and that canZoomOut turns on. It then zooms in three more times, expects canZoomIn to be false, and zooms out four times back to the original width. Meanwhile AudioCutterTest's zoomButtonsFollowTheZoomState already presses the "Zoom in" and "Zoom out" buttons, checks which are enabled and checks the width doubling and returning. Most of the control test overlaps with that.

I would rather keep the version that goes through the UI. I'll set the trim in the UI test, assert the 1000L to 2000L pair after zooming in, rename the test to say so, and delete the control test. One consequence is that the maximum-zoom bound (canZoomIn going false after four steps) no longer has an assertion here. I still need to check whether anything else covers it. I also need to check whether assertTrue or assertFalse become unused in WaveformControlTest.